The persistent object base class is missing much of the behaviour that repository objects need, and the sys-object class now builds on it. Callers cannot fetch an object again, save it, ask whether it is new, dirty, deleted or a replica, read or change its attached aspects, detach an aspect with a callback, or relate and unrelate it to peers. A stale object also does not reload itself when it is read. The base class should offer all of this, so that sys-objects and other subclasses behave correctly against the server and across transaction rollbacks.

Today the class ends after the replica handler and a generic rethrow helper. Most of the state it needs (the double proxy handler, the new, dirty, deleted, cached, invalid and stale flags, extended data, and the attach and detach callback maps) is probably already declared elsewhere in the class, but little of it is reachable through methods. The plain proxy handler has no field at all. I add a transient field for it and plain accessors for the rest. `isReplica` answers false when `i_is_replica` is not present, instead of failing.

The main problem is keeping data current. I want a single path, `refreshData`, that fetches new data through `getNewData` and puts it in place. It is guarded by the `m_refreshingData` flag so that a read made during a refresh cannot start a second one. When `preserveModifications` is set and the old data holds local changes, I copy those changes onto a writable copy of the new data and mark the result dirty. If `shouldDataBeChanged` says the data need not change, I clear the stale flag and return false. Otherwise `replaceData` installs the data. `replaceData` compares `r_aspect_name` between old and new and schedules a class rebuild when it differs, because the set of aspects decides the runtime class. The public `setData` goes through the same path. `setDataWithoutRefresh` is kept as a way around it for callers that must not trigger a rebuild.

I hook lazy refresh into `hasAttr` and `getAttr` rather than into every getter. Those two are the narrow points where reads resolve an attribute. Skipping new and deleted objects there avoids fetching something the server does not have. `onDataMissing` skips only new objects, not deleted ones. A refresh of a deleted object throws `DfIdNotFoundException`, and so does a save. `fetch` and `fetchWithCaching` go through the overridable `doFetch`, which marks the object cached when asked.

Saving follows the existing pattern of public method, overridable do-method and extended-args array. `doSave` carries the replica behaviour annotation, and `saveInternal` calls `doSaveEx` directly so that replica redirection is skipped. `doSaveEx` sends only the modified values, encoded by `ModifiedDataEncoder`, with the save method from `TypeMechanics` and the type's cache vstamp. It then clears dirty and lets `updateStateAfterSave` mark the object for fetching on the next read. On transaction rollback the object becomes new again if it was created in the transaction, stops counting as deleted, and has a delayed refresh requested.

The rest is smaller. `getAspects` lists `r_aspect_name` values in order and returns an empty list when the attribute is absent. `setAspects` replaces them through the internal setters. `detachAspect` asks the factory to detach, registers a callback only when one is given, and then rebuilds the class. The relationship methods delegate to `getRelatable()`. Removing a parent relative loads the parent and removes this object as its child. New imports are needed for the list, attribute, role-pair, encoder and dynamically typed data types. `DfSysObject` now extends this class and relies on these members. `PersistentDataManager` supplies the blank and fetched data, so I still need to check that `getNewData` and `shouldDataBeChanged` match it.

Tests should pin down the following. A stale, non-new object fetches exactly once on `hasAttr`, and not again on nested reads. An unchanged fetch returns false and clears stale. Local edits survive a preserving refresh and leave the object dirty. A change in `r_aspect_name` schedules a rebuild and an equal value does not. Saving a deleted object throws. Rollback with `revertToNew` makes `isNew` true. `getAspects` is empty without the attribute.